The byte-parsing code in ScaleGattManager, both the measurement decoding and the scale-time handler, is cluttered with redundant `(int)` casts. Expressions like `((int) bytes[5]) & 0xff` wrap every field extraction in extra parentheses and casts, which makes the nibble and shift logic hard to read and review. Please tidy these expressions so each field extraction reads plainly. Decoded values must stay exactly the same: year, month, day, time, scale type, weight and impedance, and the time sent to the listener.

The measurement parser reads a fixed byte layout. The high nibble of byte 0 is the year offset from 2017, and the low nibble is the month. Bytes 1 to 4 hold day, hour, minute and second. The high nibble of byte 5 is the scale type. The low nibble of byte 5 plus byte 6 form a 12-bit weight in tenths. Bytes 7 to 9 are a little-endian impedance. Every extraction currently casts the byte to int before masking, sometimes inside its own parentheses. The message handler for 5-byte time data uses the same style. The casts do nothing. In Java a cast binds tighter than `&`, so `(int) bytes[0] & 0xff` already means "cast, then mask". Also, `byte & int` promotes the byte to int anyway, with the same sign extension, and the `0xff` mask then removes that extension. Dropping the casts gives bit-for-bit identical ints.

I am choosing to remove the casts and the parentheses that only existed to hold them. I considered a small helper for "unsigned byte at index", but that would mean a new method for a purely readability-driven cleanup. Plain `b & 0xff` is the idiom readers already recognise. I keep the outer grouping wherever it controls order: the `& 0xf0` before `>> 4`, the `& 0xf` before `<< 8`, and each shifted term of the impedance sum. In those spots `+` binds tighter than `<<`, so the parentheses matter. The existing comments with worked examples stay next to the code they describe.

Edge cases are about bytes with the top bit set. A value such as 0xFF must still come out as 255, not -1. The weight's high nibble must still be masked to 4 bits, so the maximum remains 0xFFF. Because masking happens after promotion in both forms, these cases are unaffected. The scale-type line keeps its high-nibble position, so 0x1F still yields 0x10.

While editing the time handler, I notice its year term adds 2017 to `(data[0] & 0xff) & 0xf0` without the `>> 4` that the measurement parser applies. I am not changing behaviour here, so I leave that expression's arithmetic as it is. It needs a separate look to decide whether it matches what the scale actually sends. No other code needs to change, because the method signatures and the `BroadcastParser.makeDate` calls stay the same.

A test should feed known byte arrays through both paths and compare the results against the documented examples. Byte 0x23 should give year 2019 with month index 2. Weight bytes 0x12, 0x34 should give 56.4. Impedance bytes 0x10, 0x27, 0x00 should give 10000. It should also include arrays where every field byte is 0x80 or higher, to confirm unsigned handling. The time handler's output should match what it produced before, so the cleanup is proven neutral.